The key handler for adjusting screen overscan uses bare numbers for the key codes, so nobody reading it can tell which keys Alt combines with to grow, shrink or reset the overscan. It should read as the actual keys, with behaviour left exactly as it is.

Today onKeyDown switches on the raw values 44, 45 and 46. When the AltKey flag is set, one case adds 10 to overScanStep and runs "wm overscan" through Shell.exec, another subtracts 10, and the third sets it back to 0. The comments say what each case does, but not which key triggers it. Those numbers are Android's codes for P, Q and R, so I can switch on KeyEvent.KEYCODE_P, KEYCODE_Q and KEYCODE_R. The compiled switch stays identical.

I prefer the framework constants over private constants or extra comments, because they already give the keys their names and can't drift from the real values. The AltKey checks and overscan arithmetic stay untouched. This fits the wider readability pass, which includes naming the text-size unit in TextImageView. A manual check should confirm that Alt+P grows the overscan by 10, Alt+Q shrinks it by 10, Alt+R resets it, and that these keys do nothing to overscan without Alt.